Leaving the saved-video success screen or the add-background effect screen leaves their playback timers running. The timer keeps ticking after the activity is destroyed, which wastes work and can touch views that are gone. Each screen's timer should stop when the screen is destroyed, including when the user taps back on the success screen. Tests should prove this.

SaveSuccessActivity and AddBackgroundActivity each hold a java.util.Timer field, `timer`, that probably drives the time text such as "00:00/01:05". Neither overrides onDestroy to stop it, so the timer thread outlives the activity. The fix is for each activity to override onDestroy, call super, then call timer.cancel(). Cancelling in onPause is an alternative, but AddBackgroundActivity already uses onResume to seek the video, so the timer probably has to survive a pause and resume. Destroy is the point where it must end.

The tests need a way to observe cancellation. Timer has no public isCancelled, but a cancelled Timer throws IllegalStateException when a new task is scheduled. The shared test helper Device therefore gets assertCancelled(Timer), which asserts that throw. In SavedVideoTest and EffectsTest I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. That lets me drive pause().stop().destroy() and then assert the activity's timer is cancelled. In SavedVideoTest I also click backButton first and assert isFinishing(), so the back path is exercised before the lifecycle is torn down. That test then goes on to reset the dialog shadow and build a second activity, so tearing down the first one must not disturb the rest of the test.